Several enums, AchievementType among them, expose their entries through a project-local list type built by a local factory. Each class does this in its own way. The entries should be the standard Kotlin EnumEntries everywhere, so callers of getEntries() get one consistent type.

Right now AchievementType stores its constants in a static $ENTRIES built by EnumEntriesFactory.enumEntries(values()), and getEntries() returns an EnumEntryList. Across the codebase, enums use several different home-grown wrappers with different names: EnumEntryList, EntryList, an unclear fn.a_2, and factories called entriesOf, create, of or enumEntries. A few files already mix kotlin.enums.EnumEntries with a local factory. I want every enum to build and return kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()). That is the type Kotlin code already expects. Standardising on one of the local wrappers instead would keep the divergence and push custom types onto callers.

For AchievementType I only swap the imports, the field type, the factory call and the return type of getEntries(). The constants and the id field stay unchanged. The same swap applies to the other enums and to holders like ConfirmUserEntries. In the step enums, the collection helpers move to CollectionsKt. Callers that depended on the old return type still need a look. A test should check that getEntries() returns all four constants (MILESTONE, BADGE, LOCK and the rest) in declaration order.